The main activity test suite has a test checking that a denied location permission request is not asked again when the activity resumes. It relies on a hand-driven pause/resume sequence, a manually delivered permission result, and waiting up to 10_000 for the activity's coroutine jobs to finish. That makes it brittle and slow. I want this test dropped from the suite, with the file left tidy and the remaining startup tests unchanged.

Right now `aDeniedLocationRequestIsNotAskedAgainWhenTheActivityResumes` launches the app and reads `lastRequestedPermission` from the Robolectric shadow. It asserts that fine and coarse location were requested. Then it pauses the controller, calls `onRequestPermissionsResult` with two `PERMISSION_DENIED` values, and resumes. It waits through `settle(10_000)` until `lifecycleScope`'s job has no children, and finally uses `assertSame` to check that no new request object appeared. Every step is a timing-sensitive approximation of the real flow. The check depends on the exact request object identity and on the activity's coroutines draining within the settle window. I'd rather not keep a test whose pass or fail depends on those details, so I'm removing it. I'm not trying to rework it here, and no production code changes along with it.

Once the test is gone, several imports in this file are no longer used: `PackageManager`, `lifecycleScope`, `kotlinx.coroutines.job` and `assertSame`, so they go too. `Manifest` stays in the import list. It is probably still referenced by other tests in the file, but that needs a quick look, along with whether `shadowOf` and `settle` still have other callers. The preceding test, which checks `currentVersionNumber` 3013, `AppPreviousVersionType.NONE` and the "MainActivity Create" log entry, must stay intact, including its closing brace. The file should still compile cleanly with no unused-import warnings.